Several test base classes each keep their own copy of the same view-tree walker, and the "find the list row that shows this text, scrolling if needed" logic is duplicated or hand-rolled per test. Consolidate these helpers so every signed-in test shares one version.

Today VoteTestBase declares a protected `views(root)` that yields the root and then recurses into every ViewGroup child. PaymentTest and ServicesTest each keep an identical copy. ServicesTest also owns `itemWithText` and an inline scroll-one-position-at-a-time loop. VotingTest's `status` walks the vote list by hand with its own card-matching loop. All of these classes extend SignedInTest, so the natural home is there. I'll move `views` and `itemWithText` up, add a `rowWithText(list, text)` that scrolls each position, idles, and asks `itemWithText`, then delete the copies. In VoteTestBase that means dropping `views` and the now-unused ViewGroup import.

I won't invent a separate utility object. A protected member on the shared base keeps call sites unchanged. One subtlety: `itemWithText` requires `isShown` and exact text equality. The old VotingTest loop matched direct children of the list by CharSequence equality and didn't check visibility. The vote and services tests should still find their rows, which is the thing to confirm after the move.